The generated-style `equals` methods across our Jce structs, including `TopDelCommentLikeRsp`, wrap String fields like `sMessage` and `seq` in explicit `(Object)` casts before calling `JceUtil.equals`. The casts are noise and inconsistent with neighbouring calls. Comparisons should read plainly while behaving the same.

Today `TopDelCommentLikeRsp.equals` compares `sMessage` and `seq` through `JceUtil.equals((Object) a, (Object) b)`, while `code` is passed as is. A comment elsewhere says the cast selects the Object overload of `JceUtil.equals` for a String. A String cannot match a primitive overload, so the Object overload is probably chosen without the cast anyway. That makes the casts redundant and only clutter the chained conditions. I still need to check `JceUtil` for an overload that takes String or another reference type; one could change which method binds once the casts go.

I'll drop the casts rather than add helpers or switch to `Objects.equals`. That keeps every struct on `JceUtil` and is the smallest edit. The same pattern appears in many structs, including `TopDelCommentRsp`, `PushToken`, `AuthToken`, the group and topic request/response classes, and `TopCommentDetailInfo`. I'll update them all, plus the now-stale comment in `TopicNavReq`. A test should pin null handling (both null, one null) and equal versus unequal strings for each touched field.